The gallery screen misbehaves when it opens before media access is granted. The result and crop listeners are wired up too early, before the gallery controller exists. They end up missing, so picking or cropping a photo does nothing. Closing the screen when storage access was refused crashes in onDestroy. Granting access through the shared storage permission request does not build the gallery either. The gallery should work after any grant, and closing it should never crash.

Today onCreate calls galleryController.setResultListener and setCropListener right after the permission cards are wired. The controller field is only assigned in createGallery, which runs from the permission path. On a first launch without access the field is still null. The calls throw, the exception is caught and printed, and the listeners are never attached, even once the gallery is built later. onDestroy calls galleryController.release() without a check, so it throws when storage access was refused and no controller was ever made. onRequestPermissionsResult only builds the gallery for request code 2456. Grants that come back from PermissionManager.requestStorage use code 33, so they are probably ignored.

I'll set the listeners at the end of createGallery, right after the controller is constructed. reloadGallery may build a fresh controller, so each new instance gets them too, and there is no null window left. I could keep the calls in onCreate behind a null check, but then a later createGallery would still leave the listeners unset. In onDestroy I'll guard release with a null check. I'll let code 33 share the 2456 branch, including its existing check on the first grant entry only. That check should be confirmed to make sense for the storage request as well. Tests should cover three things: a result and crop callback firing after access is granted post-launch, destroying the activity with access refused, and a grant arriving with code 33.